The kids episode list holder and its adapters refer to image loading and live data through unclear one-letter type names and an opaque `f(...)` call, so they don't build against the standard Glide and lifecycle APIs. The season-to-episodes map is also typed differently in the holder and in the adapter that supplies it. Everything should use the real `RequestManager` and `MutableLiveData` types, with one consistent map type, so the kids episode screen compiles and keeps working.

Right now `EpisodeListViewHolder` takes a `requestManager` of type `j` and a `products` holder of type `c0<Map<Int, List<Product>>>`. In `bindEpisodes` it subscribes through `products?.f(...)`, passing itself as owner and a `SeasonProductsObserver`. It is unclear what these names are. The calls only make sense as Glide's `RequestManager` and LiveData's `observe`, so I'll spell them out. The adapter declares `episodesBySeason` as `c0<Map<Int?, List<Product>?>>`, which has nullable keys and values and doesn't match the holder's parameter. The adapter probably hands that field to the holder, so I'll unify both on `MutableLiveData<MutableMap<Int, List<Product>>>`.

`BaseLifecycleViewHolder` now needs a type argument, and `Int` fits because the holder is keyed by position. That base class needs a look to confirm its generic signature. I'm also making `bindEpisodes` non-private, because the adapter probably calls it directly. The sibling product adapters need the same `RequestManager` switch, and their overrides become `onCreateViewHolder`. Behaviour should not change: every bind still builds a fresh adapter, so a recycled holder doesn't show stale episodes, and a null `products` leaves the grid empty. A test should bind two positions and check that each grid fills from its own map entry once the live data emits. It should also check that a null source leaves the grid empty.